The speed-order card fragment and the home service code have small readability problems. A parameter is misspelled: `oderType` in `trackOrderShown`. `fetchWithType` takes the item type in a parameter named `orderId`, so it reads like an identifier. Some casts are redundant, and the transparent window background is written as a raw hex literal. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

In `SpeedOrderCardFragment`, the dialog window gets a `ColorDrawable(0x00000000)`. That is fully transparent, but a reader has to decode the hex to see it. `Color.TRANSPARENT` is the same value and says so directly, so I'll use it and import `android.graphics.Color`. The `findViewById` result is cast to `OrderCardInfoView`. With the generic `findViewById` signature the type is inferred from the assignment, so the cast is only noise. `trackOrderShown` spells its parameter `oderType`. Renaming it to `orderType` changes nothing at runtime: the map key stays "order_type", and `transParams` are still applied last and still override it.

The bigger naming issue is `fetchWithType` in `HomeService`. Its int parameter is called `orderId`, yet the Javadoc in `HomeServiceImpl` calls it "the type of the items to fetch", and the request sends it as the "type" param. I'll rename it to `type` across the interface, the implementation and `HomeApiProxy`, so the declaration matches its use. Renaming a Java parameter doesn't affect callers or binary compatibility, and the odd annotation on the interface methods stays as it is. In `HomeApiProxy`, the cast on `ServiceLoader.load(...).get()` is probably redundant if `get()` returns the loaded type generically. I need to check that signature before I drop the cast, or it won't compile.

Other files probably hold similar misnamings or casts, and they should get the same check. This is a pure refactor, so there's no behaviour to pin down with a new test. Existing tests that check the tracked params and the "type" request param should pass unchanged.